When a login conflict or an account-removed notice reaches a main screen that is already running, nothing happens: the user is not logged out and sees no dialog. When the main screen is destroyed, the conflict or account-removed dialog stays attached to a dead window instead of going away with it. Some other work the screen started is also left running after it is gone. When the system re-creates the main screen, it can also try to restore pages that are then built again, which can break them. A notice should always log out with a dialog that closes together with the screen.

Three faults show up in MainActivity. First, onNewIntent checks getIntent().getBooleanExtra("conflict") and "account_removed". super.onNewIntent does not replace the activity's intent, so these checks read the intent that first started the screen. A notice delivered to a running instance through onNewIntent is therefore ignored. The method already receives the new intent, so I read the extras from that parameter instead of calling setIntent. That way the later code that uses `intent` behaves as it does now. Second, onDestroy calls conflictBuilder.create().dismiss(). This builds a brand-new dialog and dismisses it, and the one actually showing is left alone. The account-removed dialog is never dismissed at all.

The fix for the dialogs is to keep a reference to each dialog when it is created and shown in showConflictDialog and showAccountRemovedDialog. In onDestroy I dismiss those references. I could try to keep the builders and rebuild from them, but that cannot give back the instance that is on screen, so holding the dialog itself is the only sound option. I keep nulling conflictBuilder as before. The isConflictDialogShow and isAccountRemovedDialogShow guards stay as they are.

onDestroy already removes the connection listener so that callbacks cannot reach a dead activity. The contact listener and the location service probably need the same treatment, so I add EMContactManager.getInstance().removeContactListener() and MyLocationHelper.getInstance(this).stopService() there. I still need to check where these are started and whether calling them when nothing was registered is harmless. Then there is re-creation. onCreate passes savedInstanceState to super, so the fragment manager restores the old pages, and initFragments then creates every page again. The restored copies come from the no-argument constructor, which leaves mAdapter null in RecommendFragment and FriendsFragment. I pass null to super.onCreate, since every page is rebuilt from scratch anyway. Separately, I make those two fragments create their adapter and loaders in onCreateView when mAdapter is null, because other hosts can still restore them through the system.

Tests should pin down three things. For both a "conflict" and an "account_removed" extra, delivered through newIntent to a MainActivity that is already set up, the latest AlertDialog is showing and the stored login key is cleared. After pause, stop and destroy, that same dialog is no longer showing. A test should also re-create a plain FragmentActivity hosting each page and check that the restored list view is populated rather than crashing.